The sync send job and the remote sync lambdas pass a `Long` to `syncScope` under names that don't match what the argument means. The job calls it `startOffset` and the lambdas call it `timeoutMillis`. These misleading names invite misuse, so each call site should name it for what it is.

`SyncDataSendJob` holds `dataSource: Scope` and `startOffset: Long`. It returns early when `request.time` is 0, and otherwise calls `client.syncManager.syncScope(remoteDeviceId, dataSource, startOffset, request.time)`. `RemoteSyncLambda` and `RemoteSyncRetryLambda` call the same method with `timeoutMillis` in that slot, so the same argument has two unrelated names. I read the third position as a channel id, not an offset or a timeout. The scope parameter should just be `scope`, which is how the lambdas already name it.

I'm renaming the properties in the primary and secondary constructors to `scope` and `channelId`, with no change in behaviour. The zero-time early return stays as it is. The lambdas need the same rename and updated KDoc. In `SubscribeAction`, the value passed to `cacheManager.subscribe` and `NoDataOnSubscribe` is better described as `rangeSeconds`, so I'm renaming that too. Named-argument callers of these constructors probably need a check. A test should pin down that the value given to the constructor reaches `syncScope` unchanged in the third position, and that a zero request time still skips the call.